The paged list screens in CommonListActivity (goods comments, collected shops, browsing footprints, collected goods) crash when the server replies successfully but sends no data object. They should treat that reply like an empty page instead: the footer shows "no more data", later load-more attempts stop, and the app keeps running. A sparse or empty reply is an ordinary server answer, and it should not bring down the screen. The shop screens that use similar list handlers have the same problem and should behave the same way.

Each onSuccess handler in this activity checks `response.body()?.data!!.list.isNullOrEmpty()`. The `!!` on data means a body whose data is null throws before the empty check ever runs. The comment on the comment-list handler even says so. So the no-more-data path only works when data is present and its list is null or empty. A reply with no data at all crashes all four handlers: comments, collected shops, footprints and collected goods.

The smallest fix is to make the data access safe-call, `data?.list.isNullOrEmpty()`. A missing body, missing data or missing list then all go to `finishLoadMoreWithNoMoreData()`. I'll leave the else branch's `data!!.list!!` alone. It only runs when the condition has just shown both to be non-null, so it can't throw in that case. I'll update the comment on the comment list so it no longer says null data throws. The collected-goods branch keeps its existing rule: it skips items whose goods is exactly 0 and still shows null goods.

The same kind of force-unwrap sits in ShopIndexActivity and in SearchShopListActivity's three handlers. There I'll call the setter through `?.let` so it is simply skipped when data or the list is missing, rather than inventing an empty list. A test should pin this down. It should serve replies with no data to these endpoints, including the shop search, and assert the screen settles without crashing and its datalist stays empty. For the paged screens here, it is probably also worth checking that the footer reaches the no-more-data state.